When the payment provider picker opens for an invoice the backend does not recognise, it does not currently show a recoverable error. It should show "Something went wrong. Please try again." with a "Try again" action, and no provider options such as "Bank payment", so the user is not left stuck or offered choices that cannot work.

The picker takes a PaymentRequestActivityContract intent carrying an actor, a content key, an amount and an option key. It has tests for the normal flows but none for a content key the backend does not know, such as "c-unknown". I need to make sure a failed lookup ends in the generic error state with a retry action. It must not finish the activity silently, and it must not fall back to listing providers. The bulk picker gets the same treatment for an inbox the backend refuses, so the two screens should behave alike.

The test signs in a user and builds the intent for the unknown invoice. It clears leftover UI state first and then waits until "Try again" appears. It checks that the error text and "Try again" are both present and that "Bank payment" is absent. That last check matters because it proves no stale or default provider list is drawn next to the error. The activity lifecycle is torn down at the end, as in the other tests.